When loading a notice's detail, any exception while parsing the response is silently swallowed, so the caller gets neither a success nor an error callback and the screen can hang waiting. Parsing failures should be reported to the caller as an error so the UI can react.

NoticeDetailHandler reads "code" and "msg" from the JSON response. When code is 1, it calls jsonObject.getString("content") and deserializes that with Gson into a NoticeModel before calling callback.onSuccess. All of this sits in a try block whose catch (Exception e) is empty. If "content" is missing, getString throws. A Gson parse failure would also land in that catch. In both cases neither onSuccess nor onError fires, and the existing comment says as much about the missing-content case.

The smallest fix is to call callback.onError(-1, e.getMessage()) inside the catch and update the comment to match. I keep getString rather than switching to the lenient ApiClient.getString, because a blank content would only push the failure further downstream. The message may be null for some exceptions, so callers should tolerate that. A test should feed a code-1 response with no "content" and check that onError is called with -1. It should also feed malformed content and check the same.